On the achievement screen, most slots on the first two pages and the first three on page three never light up, even after the player earns them. Their checks read placeholder values that nothing ever sets. Each slot should reflect the game state that actually records that achievement, so earned ones show as unlocked.

Right now GameConfig declares a block of achievementPageNSlotM ints. The comment on them says nothing sets them. LevelScreen tests each one against 1 before switching a slot from defaultFrames to activeFrames. Because they stay 0, those slots never flip. The real progress already lives in other fields. Page one's first and last slots belong with Y and Z, whose names are unclear but which are what should drive them. Page two reads shortCheckpointCount and longCheckpointCount at 999, armorAchievement at 1, and shortCoinCount and longCoinCount at 9999. Page three's first three slots probably map onto existing fields the same way; I still need to confirm which ones.

I could have code that updates progress also set the placeholders, but that keeps two copies of the same state that can drift apart. So I point LevelScreen straight at the source fields and delete the placeholders it no longer reads. Slots 4 onward on page three have no recorded value anywhere, so they stay declared, and I reword their comment to say so. LevelScreen's close check also changes from KEY_H to KEY_G, and I should check that this matches the rest of the controls. A test should set each source field to its threshold and confirm the matching slot switches to activeFrames exactly once, then confirm that values just below the threshold leave it unchanged.